In the joystick composable `controlPointer`, the states holding the knob's displacement and the pointer that owns the stick are named `color` and `color2`. Those names describe neither value and make the stick logic hard to follow. Give them names that say what they hold, with no change in behaviour.

`controlPointer` keeps two remembered states. One is an `Offset` that starts at `Offset.Zero` and is the knob's displacement from the stick centre; `colorDot` draws the knob from it. The other is a nullable `PointerId` that records which pointer currently drives the stick. Both are passed to `SetupPointerHandler`, which hands them to `MotionSmoother`. The comments above them already explain their roles, but the names `color` and `color2` contradict those comments. I'm renaming them to `knobOffset` and `stickPointer` rather than only adding more comments, so the names carry the meaning wherever the values are used.

The handler and smoother fields are being renamed at the same time, to `stickPointer` and `knobOffset` in `SetupPointerHandler` and `stickPointer` and `offset` in `MotionSmoother`. I'll keep the argument order exactly as it is: controlPointers, radius, controller, stick pointer, knob offset. Swapping the two `MutableState` arguments would probably still compile but would break the joystick. This is a pure rename, so existing behaviour tests should pass unchanged. The cases a test should pin down are that the knob returns to the centre and zero is sent when the owning pointer lifts, and that a second press does not take over the stick.